On the self-selected stocks screen, every time the host hands a page a new group and stock list, the page rebuilds its view from scratch, either at once if it is showing or the next time it is shown. That is right when the user switches groups or edits the list. It is wrong when the host only pushes fresher data for the same group, because the page resets needlessly. The host should decide whether a given data update is shown afresh or just kept for later. A page should still show its data the first time it appears.

Today BaseSelfStockMainFragment keeps a flag, mStocksChanged. It is set when the arguments carry a "bundle_stock_group", and again on every setSelfStockDatas call. setSelfStockDatas calls onStocksShown straight away when the page is resumed and its user-visible hint is on. Otherwise onVisible does it the next time the page becomes visible. onStocksShown clears the flag and, if there is a group, calls resetFragmentView(group, stocks). So any data push means a full reset. The page has no way to tell "this is a new group" from "same group, newer data", and it cannot know that. Only the caller knows why it is pushing data.

I could compare the incoming group and list with the stored ones. That means relying on equals for StockGroupBean and StocksBean, which I would rather not do. It would also still reset on harmless field changes. Instead I will flip the meaning of the flag. It becomes "need reset", true by default, and the host sets it through a small public setter before pushing data that must be shown afresh. setSelfStockDatas always stores the new group and stocks. It resets at once only when the flag is set and the page is resumed and visible. onVisible resets only under the same flag. Since the data is always stored, a later requested reset still uses the newest values. The unconditional resetFragmentView(isVisibleToUser) call in onVisible stays as it is.

There is one edge case. Before, onStocksShown cleared the flag even with no group. I now clear it only inside the branch where mGroupBean is non-null. If a page is shown before any group arrives, the first real data still gets its reset. The argument path no longer needs to set anything, because the flag starts true. The class doc and the resetFragmentView doc need rewording to match.

Other things have to change too. The callers that push data on a group switch or a list edit must now ask for the reset first. Otherwise they will get no reset after the first one. I still need to check the host and pager code for every setSelfStockDatas call. CellBean's import also moves to the com.calnetor.baseapp.view.holder.bean package. I should check that BaseStringBeanListFragment's type bound agrees with it. A test should pin down the following. A page built with arguments resets once when first shown. A data push while it is visible, without a reset request, does not call resetFragmentView(group, stocks). After a reset request, a push resets at once if the page is visible, or on the next onVisible if it is hidden. With no group yet, the flag survives until a group arrives.